The servlet that shows conflicted orphan accounts still casts the results of `ServiceMO.getData()` and `accountMO.getService().getData()` to `Service`, even though those calls already return the right type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `ShowConflictedOrphanAccountsServlet`, one method builds a `ServiceMO` from the service DN and casts `getData()` to `Service`. A second method takes an account DN, gets the account's service through `AccountMO.getService()`, and casts its `getData()` the same way. Both calls probably return `Service` already, because the result is typed via generics or a covariant return. That makes the casts redundant, so they only clutter the code and trigger warnings.

I'll drop the casts and keep the assignments and the surrounding try/catch unchanged. Wrapping things in helpers isn't worth it. I should confirm that `getData()` really returns `Service` for both `ServiceMO` and the object that `getService()` returns. If either returns something wider, removing the cast breaks compilation. The same cleanup goes through related servlets and `EnforcePolicyScreen`, for `getMessage`, `create()` and iterator casts. No runtime behaviour changes, so a clean compile plus the existing tests is enough.